The generated JSON helper for the message model in ThreadQueriesModels reads and writes JSON through parser and generator methods with cryptic one-letter names such as k(), c(), e(), m(), r(), g(), a() and h(). Nobody can tell from the code which call advances the token, skips a subtree or writes a field, so reviewing or debugging the parse loop and the serializer is guesswork. I want this helper, like its sibling model helpers, to use the descriptive streaming API names instead. Parsing and serialization must behave exactly as they do today.

Today parse checks that the current token is the start of an object. If it is not, the helper skips that value and returns null instead of a model. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances onto the value, hands off to parseField, and then skips whatever nested structure is left. For "text", parseField stores nullString on a JSON null and otherwise the token text, then records the access with FieldAccessQueryTracker. serialize opens an object, writes "text" only when getText() is non-null, and closes the object. All of this runs through one-letter calls, and you have to remember the mapping to follow it.

The fix is a direct rename at each call site. k() becomes getCurrentToken, c() becomes nextToken, e() becomes skipChildren, m() becomes getCurrentName and r() becomes getText. On the generator, g() becomes writeStartObject, a(name, value) becomes writeStringField and h() becomes writeEndObject. I could add small private wrappers with readable names around the short calls. That would spread a second vocabulary across every helper, though, and the sibling helpers for BlobAttachmentsModel, StickerModel and the story attachment SourceModel are moving to the same descriptive calls. Calling the named methods directly keeps the helpers uniform. Before relying on this, I still need to confirm that the parser and generator types expose these names with the same meaning as the short ones, especially that a(String, String) really is the string-field writer.

No edge case should shift. A non-object value still yields null after skipping. Unknown fields are still consumed by the trailing skip. A JSON null text still gives nullString. A null text is still left out on write, so the output can be an empty object. The duplicated VALUE_NULL test in the text assignment is redundant. It survives the rename unchanged and does not alter the result.

Tests should pin the current behavior. Parsing {"text":"hi"} yields "hi", and serializing it back gives the same object. Parsing a JSON null text and serializing the result gives {}. A non-object input such as null returns a null model. An object with extra nested unknown fields parses without losing its place. Field tracking through FieldAccessQueryTracker should still record "text".